The check that a screen sends the user back to the splash screen and closes once the session is lost is copied into several test classes, one of which has its own private version. The check should be written once and shared by every screen test, so the tests stay consistent.

Today three tests check the same outcome. PublishTest and ActivityPagesTest each inline two assertions: the next started activity's component class name equals InitActivity, and the activity is finishing. MapTest has its own assertBackToStart helper, but it only takes a MivivikMainActivity and is package-private in that class. Every test already extends AppTestBase, so I will move the check there as a protected static helper that takes a plain Activity. That way the main screen and the activity pages screen can both use it. A one-line doc comment says what it means: the session is gone, so the screen starts the splash screen again and closes.

AppTestBase needs imports for InitActivity and assertEquals. The three tests call the helper instead. The now-unused InitActivity imports come out of ActivityPagesTest and MapTest. MapTest's Intent import might also become unused and still needs a look. The behaviour under test does not change.